The loan detail screen never shows any loan activities. The request succeeds, paging runs, and the pull-to-refresh modes switch as expected. The list itself stays blank, though, because nothing fetched ever reaches it. The course list screen has the same problem. The screen should show the activities it fetches. Pulling down should replace the list with the first page, and pulling up should add the next page to what is already shown. Without this, users see a list that is empty or never changes, even when they have loan activities.

Right now `LoanDetailActivity` builds a local `LoanDetailAdapter` with `null` as its data and sets it on the list view. After that, nothing keeps a reference to the adapter. When a response arrives, the `pageNum == 0` branch is empty. `updateView` bumps `pageNum`, finishes the refresh, and picks the pull mode by comparing `pageNum * pageSize` with `mCount`. The `activityList` it receives is then dropped. The adapter has no data and is never told anything changed, so rows never show up. The empty view and paging depend on `mCount`, and the data is what is missing.

My fix is to give the activity its own list, `mActivityList`, and hand that list to the adapter. I'll also promote the adapter to a field so `updateView` can call `notifyDataSetChanged`. One alternative is to build a new adapter for every response. That would throw away scroll position on each page load, so I'm not doing it. Another is to pass the server's list straight to the adapter. That breaks appending, because each page would replace the one before it. When `pageNum` is 0 I clear the list before the new data comes in, so a pull-down shows a fresh first page. Each non-empty page is appended.

I call notify at the end of `updateView`, outside both branches, so an empty response after a clear still redraws the empty list. The adapter probably needs to handle the list it is given; I should check that it no longer relies on getting `null`. `CourseListActivity` needs the same fix. A test should check three things: the first page fills the list, a second page appends to it, and refreshing resets it to the first page only.